The PK seat bindings, both the ordinary seat and the boss seat, look up the score text view inside the included score layout under the id tv_score. That view's id is now score_tv, so the lookup fails. Binding should find the score view again and report the right id when it is missing.

The main seat binding finds the TextView in scoreLayout by R.id.tv_score. If that returns null, it throws a NullPointerException naming tv_score. This happens before hu_dong_emoji and the later ids are examined. The score view's id is now score_tv, so both the lookup and the error name have to use R.id.score_tv. Otherwise binding either fails or reports a name that no longer exists. The boss seat binding has the same block and needs the same edit. The ordering comments should name score_tv as well, so they stay accurate: a layout missing both score_tv and tv_name still reports only score_tv.

I am renaming the reference rather than keeping an alias id, so there is only one name for the view. I still need to check that the included score layout XML, and any code that reads tv_score directly, now use score_tv.

A test should inflate each seat item and confirm binding succeeds. It should also confirm that a score layout without score_tv fails with a message containing score_tv.